The event-date selector class is hard to read. Its static initializer stores each of the six selectors (birth, death, writing publication, music publication, country creation, country dissolution) in a throwaway local before assigning the field. The constructor and invoke use meaningless parameter names, `i` and `obj`. I'd like the class cleaned up so a reader can see at a glance which selector index maps to which entity and date field. It must behave exactly as before: same indices, same null checks, same casts, same returned fields. The related event-matching classes are getting the same readability pass.

Today the static block creates six `EventDateSelector` instances, indices 0 through 5. Each goes into a local such as `eventDateSelector3` and is then copied into the matching static field. The constructor takes `int i`, calls `super(1)` for arity one and stores `i` in `index`. `invoke(Object obj)` switches on `index`. Each case calls `Intrinsics.checkNotNullParameter(obj, "p")`, casts `obj` to `Person`, `Writing`, `Music` or `Country`, and returns the matching date field. The default branch throws null. Nothing here is wrong functionally. The problem is that the redundant locals and the `i`/`obj` names hide the one fact that matters: which index reads which field from which type.

The fix is purely cosmetic. I'll assign each static field directly from `new EventDateSelector(n)`, rename the constructor parameter to `index`, and rename the invoke parameter to `entity`, which fits all four cast targets. I considered going further, for example replacing the index switch with separate classes or an enum of extractors. But `HomeEventSubtitleType` consumes these as plain `Function1<Object, ? extends Date>` values through its `dateExtractor` field, and probably relies on the static fields by name. So keeping the class shape, the field names and the index numbering avoids touching any caller.

I have to preserve a few details exactly. The string passed to `checkNotNullParameter` stays `"p"`, even though the variable is now called `entity`. Changing it would alter the message of the exception thrown for a null argument, and callers or tests may depend on that text. The order is the same as today: the null check runs before the cast, so a null still fails in the check and a wrong-type entity still throws `ClassCastException`. The default branch keeps throwing null. The index-to-field mapping must not shift, so I'll compare each case against the static field it backs.

The sibling classes get matching renames. These are `HomeEventSubtitleType`'s constructor parameters, `EventDateComparator.compare`'s arguments, and `EventMatcher.findEvent`'s calendars, which also move from raw 2 and 5 to `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. A test should pin down that each static selector returns the right field for a populated entity. It should also check that a null argument fails with the parameter name `"p"`, and that passing a `Writing` to `personBirthDate` throws `ClassCastException`.